Several fields across the app's screens have misspelled or meaningless names. Examples are the Alipay payment row field `layout_zhifuba` and the `rechageAapter` adapter on the VIP screen, and `m7Tl` or `tabLayout_7` for tab layouts elsewhere. These names make the code harder to read and search. The fields should get clear, correctly spelled names. Behaviour must not change.

The VIP screen binds its Alipay row from `R.id.layout_zhifubao` into a field called `layout_zhifuba`, with a letter dropped. The ButterKnife binding class `VipActivity_ViewBinding` assigns that field by name in its bind method. It also nulls the field in its unbind method, and it uses the field name in the "field '...'" message text of `findRequiredViewAsType`. Renaming the `@BindView` field in the activity to `layout_zhifubao` therefore means the binding class must change in both places, and the message string must change too. If only the activity changes, the binding class stops compiling. If the string is left alone, a missing-view error would name a field that no longer exists.

The view ID itself stays `layout_zhifubao`, so layouts are untouched. The same cleanup covers `rechageAapter` to `rechageAdapter`, the tab layout fields in LogisticsActivity, AutoActivity and ShopFragment, and `isNovel` to `isFree` in SearchActivity, along with its comment. All of these are pure renames. No test needs to assert new behaviour; compiling and opening the VIP screen with Alipay enabled and disabled should show the same result as before. Any remaining references to the old names still need a search.